When the find-house screen opens in the down-payment mode, the first-home/second-home toggle does not show which option is active, even though the first-home ratio is already applied. The first-home button should appear selected by default so users can see which proportion is in effect.

In the initialization branch that isn't type 2, the code sets paymentType to 1. It then fills totalPriceTv2 with paymentDefaultValue multiplied by firstProportion. So the logic already treats the first home as chosen. The two toggle buttons, firstHouseBtn and secHouseBtn, keep whatever look they had in the layout, so neither one visibly reads as active. The styling probably only changes in the click handlers when the user taps a button. That leaves the default state and the displayed number out of sync.

I'll apply the selected style directly in that branch. firstHouseBtn gets the blue background and white text, and secHouseBtn gets the gray background and gray text. These should match the drawables and colours the click handler uses, so the default looks the same as a tapped selection. Moving the styling into a shared helper would also work, but the change is small and local, so I'll keep it inline for now. The type 2 branch stays as it is.

A check should confirm two things on opening this mode. The first-home button should show as selected, and tapping the second-home button should still swap the styles.